The article body binding is being reused as the binding for the story screen, but it does not yet meet what that screen needs. The shared detail binding base now asks every binding for live-updates, byline, view-model and loading setters. The story model and the image adapter have also moved to new names, so the body no longer lines up with the story data it shows. The body should accept all of the screen's variables. Its loading state should follow the story view model, and "detail" and "view model" should mean the same object. The header and text fields should fill from the new story model as before.

Right now executeBindings reads the story through the old accessors: getCategory, getRelatedStories, getSource, getByline and getDate. It passes the hero image to ArticleBindingAdapters.loadImage. The story type behind the view model has moved, and its accessors are named differently. So I point each local at the new model's accessor: getSectionName, getImages, getSummaryDek, byline() and getDateLabel. I call setImage for the hero image. The null-story branch stays the same, so a missing story still clears every text view. The 0x51 dirty-flag gate on the header block also stays the same.

The base class now declares setShowLiveUpdates, setShowByline, setViewModel and setLoading as abstract. It keeps setDetail abstract, and setShowAd and setSaved are overridden here too. For setLoading, I don't add another bound variable. The body's loading state is the view model's loading flag, which leadLayout already follows. So setLoading writes safeUnbox(loading) into viewModel.getLoading(). This means null maps to false. It also means a call made before any view model is set does nothing. Callers should probably set the view model or detail first, and I want to check the story screen's call order. The detail variable is the same StoryViewModel2 under another name. So setDetail stores mDetail and then calls setViewModel, which keeps the two from drifting apart. setShowAd and setSaved only store their values. I add public fields for article, showLiveUpdates, showByline and viewModel so the setters have somewhere to keep them for executeBindings.

Other places need the same renames, and they change alongside: the obit binding's view model type, the drawee binding's adapter package, and the repository's saved/read helpers. A test should check three things. After setDetail, the binding's viewModel is that same object. setLoading(true) and setLoading(null) set the view model's loading flag to true and false. setLoading with no view model does not throw. I also want one check that a populated story fills the byline, date and category views, and that a null story clears them.